The RMI location stub can't be used for real work. It cannot be built against a session, so the server-side location object is never allocated and never freed: both its allocator and destructor hooks return the literal string "null" instead of server method names. It also lacks the location operations that the XML transport and the rest of the interface are gaining: looking up a location by type and name, purging one, and listing the next batch of files as business-object proxies. RMI clients need all of these to reach parity with the XML stub.

Right now the RMI bosLocationImpl has a constructor that takes only a kernel and a no-arg constructor. Its two lifecycle hooks are stubs. encodeArgs returns the string "null", not a Java null, and destructMethod does the same. So whatever base-class machinery uses these names is handed a method called "null". Nothing tells the server to allocate a location object for this stub, and nothing tells it to free one. The class also has no getLocation, purge or nextElemsInListFiles. The XML bosLocationImpl is getting those calls, and the bosLocation interface probably declares them too. That still needs a look, because the class has to satisfy it.

First I'll fix the lifecycle. I'll add a constructor taking a MatrixSession and a MatrixKernelRemote. It calls super(kernel), stores the session in ms, and sets args to a zero-length String array. encodeArgs then switches on args.length. A length of zero selects "allocLocation.bosInterface". Any other length, or null args, returns a real null rather than the string "null". The serializable parameter isn't needed, because there are no constructor arguments to encode. destructMethod returns "freeLocation.bosInterface", the same free call the XML stub's finalize sends. I'm assuming ms and args are inherited fields, as in the sibling stubs, but I should confirm that in bosErrorObjectImpl.

For the three operations, I'll follow the stateful-dispatch pattern already used in the neighbouring RMI stubs, such as the new copyOnWrite and doubleCheckDelete in bosBusinessObjectFileImpl. Each call sets the stack trace first. In XML mode it prefers the XML trace, then falls back to the origin trace or an empty string. Otherwise it uses the origin trace or an empty string. Next it encodes the context and IOR, in that order, ahead of the arguments. getLocation and purge then encode locationType and name. nextElemsInListFiles also encodes format. The method strings are "getLocation.bosLocation", "purge.bosLocation" and "nextElemsInListFiles.bosLocation".

If ms is null or the session is JNI, the call is dispatched with false and the buffer is reset empty. Otherwise the buffer is reset with the returned bytes. getLocation decodes a bosLocationSt from the buffer. nextElemsInListFiles decodes through bosArrays.bosBusinessObjectProxyStArray, so I need the bosArrays and bosBusinessObjectProxySt imports. purge decodes nothing but still resets. On an exception the stack trace is cleared when origin tracing is on, and the exception is rethrown. On success the trace is cleared the same way.

I'm keeping the generated shape rather than pulling the preamble into a helper, so this class stays consistent with the other stubs. That includes the unused st_save local.

One edge case: on the JNI path, and when ms is null, the result is decoded from a buffer that reset has just emptied. That behaviour matches the sibling stubs, and I'm not changing the dispatch contract here. The parameter names also differ between transports. Here it is (locationType, name). In the XML stub getLocation takes (name, store) and sends it as storeName. Both keep their existing shape.

Tests should pin down several things. encodeArgs must return "allocLocation.bosInterface" for empty args, and a real null for null or non-empty args. destructMethod must return "freeLocation.bosInterface". With a fake kernel, each operation must send the right method name, with context, IOR and the arguments in order. The boolean must be false for a null or JNI session and true otherwise. A remote reply must decode into a bosLocationSt or a proxy array. The stack trace must end up cleared both after success and after a thrown dispatch error.